The "update required" dialog in the maintenance screen can still be shown after the activity's state has been saved, for example while it is leaving the screen, and the fragment manager then refuses it. It should simply wait and appear on the next check, once the screen is visible again.

Today `MantenimientoMain` keeps its own `detenida` flag. It sets it in `onStop` and clears it in `onStart`. `showUpdateRequiredDialog` returns early when the flag is set. That only approximates what matters. The fragment manager stops accepting a dialog once state has been saved, and the activity lifecycle does not line up exactly with that. On some platform versions `onSaveInstanceState` runs before `onStop`. That leaves a window where the flag says "not stopped" but showing the dialog would still fail.

Instead of moving the flag into `onSaveInstanceState`, I'll ask `getSupportFragmentManager().isStateSaved()` directly. It is the same condition the fragment manager enforces, so the guard can't drift from it. That lets me drop the field and both lifecycle overrides. The early return keeps the existing behaviour: the dialog is shown on the next query. I still need to check whether anything else read `detenida`.

A test should drive the activity through a state save and a later return, then confirm that no dialog is attempted while state is saved and that it does appear afterwards.